Across the app, bottom sheets are opened or flipped by passing bare integers such as 3 and 4 as the sheet state. A reader has to know what those numbers mean, and some call sites even carry comments to explain them. Each state should be named explicitly, so the code reads clearly and stays correct if the library changes.

In LanguageSelectorSheet, after the content view is set, the code calls dialog.getBehavior().setState(3) and then turns off dragging. The 3 means the expanded state of BottomSheetBehavior, but nothing at the call site says so. The same pattern shows up in the genre picker, the platform sheet, the watchlist sheets, the comment and deals sheets in VideoListFragment, and the chat toggle. The chat toggle uses both 3 and 4, and a comment there explains them. I'll replace the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I'll add the BottomSheetBehavior import where it is missing and drop the comments that only translated the numbers.

Behaviour should not change, because the constants carry the values the literals assumed. The opening code keeps its order: content view, then state, then draggable(false). I'll also search the rest of the project for other setState calls that use raw numbers. A test could open each sheet and check that getBehavior().getState() is STATE_EXPANDED, and that the chat toggle moves between expanded and collapsed.